Promotions whose condition is a reward of points for reaching a price, whether rate-based or fixed, are treated as the CRM member-tier total-price condition. Their type code collides with that one, and converting a numeric code back yields the wrong type or Unknown. These two condition types need distinct, round-trippable codes so they are recognised correctly.

Today PromotionConditionType gives CrmMemberTierTotalPrice, RewardReachPriceWithRatePoint and RewardReachPriceWithPoint the same value, 32. The class already declares private constants for these codes: CRM_MEMBERTIER_TOTAL_PRICE as 32, REACH_PRICE_RATE_REWARD_POINT as 64 and REACH_PRICE_REWARD_POINT as 128. So the enum arguments for the two reward types are simply wrong. The lookup switch also has no branch for 64 or 128, so those codes fall to default and return Unknown, while 32 always maps back to CrmMemberTierTotalPrice.

I'm setting the two enum arguments to 64 and 128 to match the existing constants, and adding case 64 and case 128 to the switch. The values look like bit flags, and the existing sequence (1, 8, 32) suggests powers of two, so distinct values matter. Anything persisted with the old colliding value probably still needs a look. A test should check that every enum value maps to its own code and back, with 64 and 128 resolving to the two reward types and 32 resolving only to CrmMemberTierTotalPrice.